The course application screens lose their data when Android recreates them, for example after a configuration change or after the process is killed in the background. The staff course application screen, the corporate course application screens and the training calendar screen all get their course and calendar only through their static factory methods. After recreation those values come back null, and submitting an application or showing the calendar then fails. A recreated fragment should restore the same training calendar and course (corporate or staff) it was opened with, so users can finish an application without the screen breaking.

Today StaffCourseApplicationNewFragment has two newInstance overloads. One sets corporateCourse and trainingCalendar, the other sets staffCourse and trainingCalendar, and both write straight to instance fields. onCreate calls getArguments() and throws the result away. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle, so all three fields are null. The submit path sends the staff course name, so it would dereference a null.

The framework's own mechanism is to put the values into a Bundle through setArguments in the factories and read them back in onCreate. I'll use putSerializable and getSerializable, which assumes TrainingCalendar, CorporateCourse and KraStaffCourses are Serializable. That needs checking on the model classes, or the putSerializable calls will not compile. I considered onSaveInstanceState, but arguments already survive recreation and the factories are the single entry point. I'll keep the direct field assignments in the factories so nothing changes before onCreate runs. Each overload stores only its own course, so the key for the other course is absent and onCreate leaves that field null, which matches today's in-memory behaviour.

The same defect exists in StaffCourseApplicationFragment, CourseApplicationNewFragment, CourseApplicationFragment and TrainingCalendarFragment, so they get the same treatment with matching key constants. Their doc comments that describe the old loss-on-recreation behaviour need updating. The overload that leaves staffCourse null while submit reads its course name stays as it is. A test should start each fragment through each factory, recreate it (for example with FragmentScenario.recreate) and check that the calendar and the right course are non-null and equal to the inputs, while the other course stays null.